Plain-text dialogs show the raw message with their "{{...}}" placeholders unreplaced, while HTML dialogs get the merged text. Any failure while building a dialog also vanishes silently, with no dialog and no log. Plain dialogs should show merged text, and build failures should be logged.

The helper merges "{{" placeholders into a separate string, probably `merged`, but the plain-text branch still passes the original `message` to `setText`. Only the non-plain path sees the substitutions. That is the one-word fix: pass the merged result, so both branches render the same content, with newlines still kept for plain text. The outer `catch (Exception ignored)` drops everything thrown while building, including the known case where a missing '}' makes `indexOf` return -1 and `substring` throw. I want that logged with `Log.w`, matching the inner catch around displaying, but with a distinct "building" message. I don't want to rethrow, because callers rely on the dialog call never failing. The loop comment then needs to say the failure is logged, not swallowed.

A test should cover three cases. A plain-text message with a placeholder should show the substituted value. An unterminated "{{" should produce a warning log and no crash. A message with no placeholders should appear unchanged.